Robolectric tests that open activities and dialogs leave those screens alive when the test ends. Leftover screens can carry state into later tests and make results depend on run order. Every screen-opening test class, including the confirm-dialog test, should close what it opened once each test finishes.

This test class builds a host AppCompatActivity with Robolectric, shows a ConfirmDialogFragment on its support fragment manager, idles the main looper and returns the dialog. Nothing afterwards tears down the host or the dialog, so they probably remain alive after the test returns. Many other screen tests in the project, such as the navi-setting, Edog and carpool ones, have the same gap. They get the same fix, so one shared helper on TestApp is the place to do the cleanup.

I am adding a JUnit @After method that calls TestApp.closeScreens(), and it declares throws Exception like the other classes do. This class did not use TestApp before, so it also needs the testsupport.TestApp import after the Robolectric imports, besides the org.junit.After import. A per-test teardown handles a failing test too, because @After still runs when a test throws. A test for this should check that no activity or dialog from the previous test is still showing when the next test begins.